The genre list loader is hard to read because its names say nothing about what they hold. The fallback feeds URL sits in a variable called modelName. The current season is stored as quantity, and the seasonal holiday tile is mNewItem. The cover image pools are HomeFragment.categoryListC, categoryListD and categoryListE, so it is unclear which list belongs to which holiday. The code should read in terms of feeds, seasons, seasonal tiles and per-holiday cover lists, with no change in behaviour. Anyone touching the genre row should be able to see quickly which covers go with which tile.

Today loadGenreList fetches the fallback feeds URL into a local named modelName and passes it to loadMedia. It reads ApiUrls.currentSeason() into quantity and then branches on it. Seasons 1 to 4 build a holiday Track with PlaylistUtils.createTrack. The cover for each is drawn at random from one of the HomeFragment companion lists: D for Halloween, C for both Christmas variants, E for Valentine's Day. Any other season gives a default Track. The code inserts that tile at index 2 only when its url is non-empty and resultList has more than two entries. None of that logic is wrong. The names simply mislead: "quantity" is a season, "modelName" is a URL, and the lettered lists hide their meaning.

The HomeFragment companion is being renamed at the same time. categoryListC, D and E become christmasCovers, halloweenCovers and valentineCovers. The A, B and F lists become reggaetonCovers, hipHopCovers and kpopCovers, backed by matching loaders. So in this file I rename the locals to feedsUrl, season and seasonTile and point each branch at the holiday-named cover list. I could add comments next to the old letters instead, but the comments would drift from the code. Renaming at the source puts the meaning at every call site.

The branches must keep their exact mapping. Case 1 stays Halloween, case 2 and case 4 stay Christmas with christmasTitleA and christmasTitleB, and case 3 stays Valentine's Day. The two Christmas branches must still share one cover list. The insertion guard and index 2 stay as they are, so the reggaeton tile is still pushed back by one when a seasonal tile is added. The delegated properties are still lazy, so the first access still triggers the load.

Every other use of the old companion names also has to be updated. That probably includes the reggaeton and hip hop lookups further down this function. A build will catch any that are missed. A test should pin down, for each season value, which title resource and cover pool the tile uses. It should also check that the tile lands at index 2 only when its url is non-empty and the list has more than two entries.